The player physics code is hard to follow because two names say the wrong thing. The static value that pulls the player down each update is called `cameraWidth`, even though it has nothing to do with the camera. The method that plays the jump sound and launches the player upward is called `restart()`, even though nothing restarts. Anyone tuning the fall, or the weaker fall on levels 17 to 20, is misled by these names. Both should be renamed to say what they do, with the surrounding comments to match. Game behaviour must not change.

In PlayerSprite's update, `verticalSpeed` drops by `Bark.cameraWidth * timeDelta` each step while `falling && game.playing && !ufoMode`. The same term feeds the one-step-ahead `predictedSpeed` used for the platform overlap test. In Bark, `loadLevel` sets that static to 1150, then to 650 for levels 17 through 20. Its comment calls that a "narrower width", but the value is only ever used as a downward acceleration, so it is gravity. Likewise, `restart()` plays `jumpSound`, sets `verticalSpeed` to `baseJumpSpeed` and sets `falling`. That is a jump. It is called from the swipe-up gesture in Bark and from the exit path of UFO mode.

I'll rename the field to `gravity` and the method to `jump()`. I'll also rewrite the comments that cite the old names: the acceleration comment in the update, the UFO-exit comment, and the level-loading comment in Bark. That comment should then speak of a weaker 650 gravity rather than a narrower width. I considered keeping the old names and only adding comments. I decided against it, because the wrong name would still show up at every use and the comments would keep contradicting it. Values stay exactly as they are: 1150 by default and 650 on levels 17 to 20.

Every reference has to move together, or the build breaks. That means both uses in the update step, the assignments in `loadLevel`, the swipe-up call, and the call in the UFO exit. I still need to search the rest of the project for any other reader of `cameraWidth` or caller of `restart()`, which would need the same update. A test should pin down that after `jump()` the vertical speed equals `baseJumpSpeed` and `falling` is true. It should also check that one update step lowers the speed by `gravity * timeDelta`, and that `gravity` is 650 after loading level 17 and 1150 after level 16.